The leave record list has two problems when loading records. Every refresh or load-more opens a fresh network request queue that is never shut down, so its worker threads pile up as the user keeps paging and stay around after the screen closes. And when a page request fails, either with a non-200 result or a network error, the page counter stays advanced, so the next load-more skips a page of records. Loading should reuse one queue for the screen's lifetime, release it when the screen is destroyed, and retry the same page after a failure.

Right now the request method calls Volley.newRequestQueue(_mActivity) on every invocation and keeps it in a local variable. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop() on it, so threads accumulate with every refresh or load-more and hold a reference to the activity. I'll make requestQueue a field, create it lazily only when it is null, and in onDestroy call stop() on it and null it out. Keeping it lazy instead of building it in onCreate means the queue only exists once the user actually selects a branch school and a request is made. Nulling it in onDestroy also lets a recreated fragment build a fresh queue.

The paging bug is about the page field. The method takes a pageNum, and page probably gets set to it before the request goes out. Only the 200 branch treats the page as loaded. The else branch and the error listener just finish the refresh, so page stays at the failed value and the next load-more asks for the one after it. In both failure paths I'll step page back to pageNum - 1, but only when pageNum > 0 and page still equals pageNum. The first guard stops page from going negative on the first page. The second keeps a slow failing response from undoing a later request that has already moved page on.

A test should check that repeated loads reuse one queue and that destroying the fragment stops it. It should also check that a failed load of page n leaves page at n - 1, so the next load-more requests page n again.